The Unit 19 page has a second native ad slot below the top one, but it never fills in. Only the top ad loads, so the lower slot stays empty. Both ad slots on this page should load, as they do on other unit pages.

In onCreateView, Unit19Fragment finds and casts both native_ad_top and native_ad to NativeExpressAdView. It builds one AdRequest, but only native_ad_top.loadAd(request) is called. native_ad is wired up and then never loaded. The fix is to call native_ad.loadAd with the same request. I see no reason to build a second AdRequest.

The edge case is the layout. Once native_ad is loaded with no null check, fragment_unit_19 has to contain a NativeExpressAdView with the id native_ad, or the page crashes. The existing comment only covers native_ad_top, so I'm updating it to say both ids must be NativeExpressAdView. I still need to check that the layout meets this. MainActivityTest records how many ads each page loads in menu order, in LOADED_ADS. The entry that is probably Unit 19's goes from 1 to 2. That test should confirm this page now loads exactly two ads.